The details pager has rough edges. A page's link check can return after the user has already swiped on. When that happens, the answer should not change the buttons on the page now on screen. The pager can also be opened for a section after the app is restarted on it, when the lists it reads from are empty. It should then close with a message telling the user to restart and wait for the covers to load, not break. Finally, playing in an external player should send a real video MIME type, so that installed video players are offered.

The pager shows one entry per page. For a monetized entry, its buttons wait for a link check that returns asynchronously. The callback probably updates whichever views it holds, or the views on screen, without checking that its page is still current. So a late answer for page two can hide the fab or show the fembed button on page three. Separately, the pager reads section data from Data.LIST_DATA. When the app is restarted on this screen that list is null, and the pager probably crashes. DetailsActivity already gets a guard that calls finish() when its entry can't be found, and the pager needs the same treatment plus the toast. The external-player path used "videos/mp4", which is not a valid type. DetailsActivity gets corrected to "video/mp4", and the pager's cast or external path probably needs the same fix.

I'd rather tie each link-check result to its own page than cancel requests on swipe. The result still has value: it sets test_links on the entry, so coming back to that page later needn't check again. Only the UI update has to be limited to the page the answer belongs to.

For the swipe test, I set up the carousel through DetailSeriesActivityTest.playChapter(1, 0). I clear the options of the third entry so its page shows only the main button. Then I open the pager at the start, swipe to page one and immediately to page two, and wait until entry one's test_links turns true. At that point the fembed button must be hidden and the fab must be visible, which are exactly page three's buttons. For the missing-data test, I set Data.LIST_DATA to null, open section 0, and assert isFinishing plus the exact toast text. That text is what users see, so it is worth pinning down verbatim, accents and trailing space included.

playOutside now registers the test player for "video/mp4" instead of "text/html". With the mime string fixed, the chooser only resolves a handler that accepts real video, so the helper must match what the code now sends.